Across the test suite, tests that only need to let background work and the main looper settle for a fixed time call Screens.waitFor(() -> false, n). This reads as a wait that is expected to fail, and it hides the intent. These idle waits should read plainly as fixed pauses.

Right now a fixed delay is written as Screens.waitFor with a condition that is always false, so the helper runs for the full timeout and returns false. The return value is thrown away. In this certificate test that happens after a relaunched activity is set up and after an editor action on the list value. The same pattern shows up after save actions, taps and activity launches in many other test classes. A reader can't easily tell whether the author means a pause or forgot to assert. I'll give Screens a pause(ms) helper that probably just delegates to the same polling loop, so the timing stays the same, and switch every call site to it, keeping each duration as it is.

Real condition waits such as waitFor for the reopened intent stay as they are. They have a true exit condition, though the one for the reopened intent also throws its return value away. No behaviour should change, so the existing tests passing unchanged is the check. I should also grep the remaining test files for any leftover waitFor(() -> false, ...) calls.